The version check on the main screen is wired to the wrong object. The app component builds a viewer-state helper for that slot and hands it to the main view model's version-check dependency through an unchecked cast, so the main view model likely fails with a class-cast error the first time it reads the "outdated client dismissed" state. The version check needs a real version-check model, and the viewer-state repository that records the dismissal should write to that same model, so that the dismissal the user makes is the one the check reads back.

Right now `viewerStateHelperProvider` is declared as a `Provider<viewer.ViewerStateHelper>` backed by service slot 12, and slot 12 constructs a `ViewerStateHelper` from the lazy shared preferences. `mainViewModelDependencyProvider` reuses that same provider, but casts it to `Provider<VersionCheckModel>`. Generics erase, so the cast compiles and passes at startup. The failure only appears when the main view model actually uses what it gets and finds a `ViewerStateHelper` where it expects a `VersionCheckModel`. The comment says the version check reads the dismissal that the viewer-state helper stores. What we actually want is one object serving both roles.

I'll make slot 12 construct `VersionCheckModel` from the same lazy shared preferences, and retype the field as `Provider<VersionCheckModel>`. The alias then needs no cast at all. I'm keeping the field name `viewerStateHelperProvider` to avoid touching other users of it. Adding a separate slot for the version model would split the state: the repository would write to one instance and the view model would read another. Slot 11, the viewer-state repository, has to change in step. It now takes the model as its outdated-client store and no longer takes the helper. In the service provider, slot 11 moves to `ViewerStateRepositoryImpl`, and slot 19's initializer changes in the same pass. Whatever else still expects a `ViewerStateHelper` from this provider needs a look.

A test should resolve `mainViewModelDependencyProvider.get()` and assert that it is a `VersionCheckModel`. It should also check that the repository's store is that same instance. That depends on whether `a_2.p` scopes slot 12, which I still need to confirm.